Invoice and visit filtering for a customer's period disagree at the range boundaries. Invoices count both ends, and visits skip the start but count the end. A record stamped exactly at midnight on a boundary can be counted in two adjacent periods or in the wrong one. Both should use a half-open window: include the start, exclude the end.

Invoice.getByCustomer keeps an invoice when its date is at or after range[0] and at or before range[1], so it includes both ends. The period range is built in VisitStats.loadForPeriod. There, end is midnight after today and start is midnight seven days earlier, which gives seven whole days. With an inclusive end, an invoice stamped exactly at tomorrow's 00:00 falls into this period and probably into the next one as well. The visit query in VisitStats has the opposite boundary problem: it excludes start (visDate > range[0]) and includes end. I'm making both half-open. Invoices will use >= start and < end, and visits will use >= start and < end. That way adjacent periods tile without overlap, and the range comments say [start, end).

I'm not moving the period end back by one millisecond, because the range math stays simpler when end stays at midnight. A null range still means no date filter. Tests should pin these boundaries. An invoice or visit dated exactly range[0] is included, one dated exactly range[1] is excluded, and with a null range everything is returned. Other callers of getByCustomer probably also need a look to confirm they pass a range meant as half-open.